The gallery content screen compares Build.VERSION.SDK_INT against bare numbers, 8 for the Pictures directory path and 9 for the set-as-wallpaper path. Replace these magic numbers with named platform version constants so the intent is readable, without changing behaviour on any API level.

In Gallery73075_Content there are two raw API-level checks. One is SDK_INT >= 8. It picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when true and a hand-built path from external storage otherwise. The other is SDK_INT >= 9, combined with DialogHelper.forceSetAsChooser(). It sends the user to setPhotoAs and skips streaming the asset straight to WallpaperManager. The comments explain the numbers, but the bare literals still hide which release is meant, and they drift from the rest of the project, which is being moved to named constants.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap those in and keep the >= comparisons exactly as they are. The boundary behaviour stays identical. I could add local constants, but the platform's own names are clearer and match the sibling Gallery73075 edits. Nothing else in this file needs to change. A test would only confirm that API 7/8 and 8/9 still take the same branches as before.